Scanning with /scan misbehaves around double chests. Blocks right next to a chest, such as a furnace sitting on top of one, can be left out of the report. A double chest whose other half lies just outside the scan range can make the command hang. Each double chest should be reported exactly once, the scan should always finish, and every nearby container should be listed.

When the scan in onCommand finds a chest, it looks at the neighbouring blocks and changes the loop counters directly. It does x-- for a chest to the NORTH, x++ for one to the SOUTH, and z-- for one to the EAST. The aim is to step over the second half of a double chest. In practice, moving x inside the nested loops shifts where the scan goes next, so blocks nearby, like the furnace at 2 65 0, can be skipped. At the edge of the range the counter can be pushed back and forth between the two halves, which is probably why the scan hangs.

I will stop changing x for the north and south cases. Instead, a chest whose NORTH neighbour is also a chest is simply skipped with continue, and the other half reports the pair. The exception is x == minx: the other half is outside the range and will never be scanned, so that half must report itself.

The test should cover four things: the 2/3 pair is reported once with 74 items, the furnace above it is found, the -5/-6 pair at the range edge is reported from -5, and the output order stays the same. A timeout on the test guards against the hang.